The inventory recent-event card no longer builds against the shared formatting, colour and theme helpers, whose signatures have changed. The card's EPS and YoY colouring, the sheet and share counts and the dividend amounts need to be moved onto the current helper API. They should look the same as before: thousands grouping, up to two dividend decimals and sign-based colours.

Right now the card calls getPriceChangeColor as a top-level function taking the value, once for EPS in buildEpsText and once for the YoY growth in MonthlyRevenueAnnouncementContent. It calls toNumberFormat with isShowSign, isGroupingUsed and maximumFractionDigits, and the preview passes selectedTheme to PublicFeatureTheme. The shared utilities now expose the colour lookup as an extension on the value. The number formatter takes isShowThousandsSign for grouping and decimalPointPlaceholderCount for the maximum number of decimals. The theme parameter is now called themeType. Other formatting call sites are moving to the same names, so the fix is to adopt them, not to keep a local wrapper or an overload for the old ones.

The mapping is mostly one-to-one. isGroupingUsed = true becomes isShowThousandsSign = true, and maximumFractionDigits = 2 becomes decimalPointPlaceholderCount = 2. The EPS and YoY colour calls become eps.getPriceChangeColor() and growth.getPriceChangeColor(). The risky spot is toSheetText. It passes isShowSign = false today, and the new API has no matching argument, so I rely on the formatter probably not adding a sign by default. I still need to confirm that, along with the default trailing-zero fill for dividends. A test should check that a large sheet count comes out grouped with no leading plus, that a dividend gets at most two decimals, and that a share count is grouped. It should also check that negative and positive EPS or growth values still get different colours.